When the course detail screen reloads its data, the student list ("同学") keeps the students from earlier loads and adds the same ones again, so entries show up twice. Separately, the screen's static instance reference still points to the fragment after it is destroyed. Each load should show only the current students, and a destroyed screen should not be held on to.

In the handler that parses the teacher course detail, the code sets the studentNumber label from studentListSize. It then loops up to that count and appends each parsed StudentListBean to mStudentList. Nothing empties mStudentList first, so every repeated response piles onto the old contents. The label shows the fresh count while the list holds more. The fix is to clear mStudentList right before the loop. I keep the same list object rather than allocating a new one, because the horizontal list adapter probably holds a reference to it. The stale comment about appending also needs to describe replacing instead.

The fragment also keeps a static instance field that is never reset. I'll add onDestroy to null it, but only when instance == this, so a newer fragment that has already registered itself is not wiped. A test should run two loads and check the list size equals studentListSize. It should also destroy an old fragment after a new one is created and confirm instance still points to the new one.